The home tab's banner and list delegates depend on a local RecyclerViewHolder copy and call the banner through unclear short method names (v, z). The app should use the RecyclerViewHolder from the QMUI library and call the banner through readable methods, so the code is maintainable and stays consistent with the library.

Right now Tab1Fragment imports RecyclerViewHolder from the app's own adapter.recyclerview package. The SingleDelegateAdapter's onBindViewHolder finds the SimpleImageBanner by R.id.sib_simple_usage, then calls banner.v(...) with DemoDataProvider.getBannerList() and banner.z(). Those names are unclear. What they do only follows from context: one supplies the banner data and the other starts the auto-scroll. I want the holder to come from com.qmuiteam.qmui.adapter.recyclerview, which matches the QMUI vlayout classes already in use. I want the banner calls to be setSource and startScroll, so the intent is readable.

The holder type has to be the same everywhere. SimpleDelegateAdapter, SingleDelegateAdapter and the other fragments that bind through it all switch imports together. Otherwise the onBindViewHolder signatures stop matching and the overrides won't compile. Before removing the local package, I still need to check that the QMUI holder provides findViewById with the same generic return, and that the banner class exposes setSource and startScroll. A quick check is to open the tab and confirm the banner shows the demo images and scrolls.